When reading design metadata, the trunk read and the gray-group fallback appear to use each other's entity types. Trunk lookups can miss records stored for the trunk, and the gray fallback does not reach gray-group storage. Each read should use its own storage, so gray releases resolve metadata correctly.

The read path first takes a MetadataReader for the trunk (the gray flag is false, with "zh_CN") and calls readMetaForMetadataDao. If that returns null and isGrayGroup() holds, it takes a gray reader and reads again. The trunk call passes the entity type from this class's own getDataEntityType(designMetaClass). The gray call passes OrmUtils.getDataEntityType(designMetaClass). The local method probably resolves the gray-group entity type, likely the table with the "_g" suffix, while OrmUtils gives the plain trunk type. I still need to confirm that. If it holds, the two lookups are crossed. The trunk read hits gray storage, and the fallback hits trunk storage again.

The fix is to swap the two calls, so that each reader gets the entity type that matches its storage. The reader selection and the null check stay as they are. Test fixtures now write gray-group forms into t_meta_formdesign_g and trunk forms into t_meta_formdesign. A test should check two things. A trunk-only form is found without falling back. A form present only in the gray table is found only when the caller is in a gray group, and it comes back null otherwise.